A troop's profile cannot be carried between screens. It only holds a uin and the place it was opened from, so the chat settings cannot hand a troop's name, number, owner, options, notices, administrators and face, or the account's own name in the troop, to a details screen. That screen cannot hand an edited name back either. The profile needs to carry these troop details, and they must come through intact when it crosses between activities.

Right now AllInOne parcels only uin and pa. Its creator rebuilds it from just those two values, so anything else put on the object is lost when it goes into an Intent extra. A troop details screen that reads the profile under "key" and returns it with a new name needs the troop fields to survive the trip both ways. So I add public mutable fields for the troop: troopName, troopCode, troopOwnerUin, groupOption, groupClassExt, fingerMemo, administrators, troopMemo, troopFace, plus nick for the account's name in the troop. I keep uin and pa final and the constructor unchanged, because other callers already build profiles from those two, for example the member grid opening a friend card with pa 1.

writeToParcel appends the new fields after uin and pa. A private readTroop, called from createFromParcel right after construction, reads them back in the same order. Parcel has no short writer, so troopFace goes out as an int and is cast back to short. Null strings pass through writeString and readString as null, which matters because a non-troop profile leaves every field unset. A test should round-trip a fully filled troop profile and a bare uin-and-pa profile through a Parcel. It should check that every field, including troopFace, groupOption and groupClassExt, comes back equal and that the nulls stay null.